The sensor engine factory's dependency wiring is still typed against the sensor-engine-specific logger and SDK version holder, SensorEngineOneCmtCoreLogger and SensorEngineSdkVersions. The factory now takes the shared logging sink and SDK version types from the `api` package. The generated factory has to build against the new constructor and keep supplying the same dependencies, so the component compiles and the engine is created exactly as before.

At the moment SensorEngineFactoryImpl_Factory imports sensorengine.SensorEngineSdkVersions. It declares newInstance with a SensorEngineOneCmtCoreLogger logger and a SensorEngineSdkVersions sdkVersions parameter, and get() casts the raw loggerProvider and sdkVersionsProvider results to those two types. SensorEngineFactoryImpl's constructor now expects the shared api.LogSink and api.SdkVersions. Because of that, newInstance no longer matches the constructor, and the casts in get() are either wrong or will fail at runtime. The fix is to move both the parameter types and the casts to LogSink and SdkVersions, and to import those from api in place of the sensorengine class. I considered keeping the old types and adapting them at the call site, but that would leave two parallel abstractions in place. It is better for this factory to mirror the constructor exactly, since that is what Dagger would generate anyway.

Argument order and the other dependencies stay as they are: Context, IdProvider, OkHttpClient, NetworkErrorExtractor and SdkConfiguration. The Provider fields are untyped, so nothing enforces the types at compile time. I still need to check that the module bindings now provide LogSink and SdkVersions, otherwise the casts in get() will throw ClassCastException. A test should build the factory from providers that return LogSink and SdkVersions instances and confirm that get() returns a SensorEngineFactoryImpl without a cast failure.